The extensive-review "listen carefully" fragment no longer builds against the libraries it depends on. The review view model now hands out results through a different accessor. The settings mapper, image loader, event bus and math helpers have moved or been renamed. The custom main-thread scheduler helper is gone. The challenge-card code calls Rx operators under unclear short names and reads the wrong service stream for the user summary. The fragment should compile again and behave as it does today: banners, start buttons, lesson statistics, the challenge card and launching practice.

Right now this fragment reads LiveData results with a mix of `.data` and `getData()`. It maps settings through `SettingMapper.fromUserSetting` and rounds statistics with `MathUtils.round`. It loads the banner with `into` and posts `PracticeStartEvent` through `EventBusPoster.post`. In `loadChallenge` it builds three observables with calls named `b0`, `r0`, `I` and `Z`, and uses `Schedulers.c()` and `UiSchedulers.mainThread()`. The neighbouring speak and listen fragments are being moved to `dataOrNull()`, `intoView`, the top-level `fromUserSetting`, and `AndroidSchedulers`. This fragment has to follow, or the module will not compile.

The Rx chain is the part that needs care. The short names are unclear, but the shape of the chain tells me what they must be. Each service observable gets a scheduler applied, so that is `subscribeOn(Schedulers.io())`. Three sources are combined with a three-argument lambda, which is `Observable.zip`. Then comes a switch to the UI thread, so `observeOn(AndroidSchedulers.mainThread())`. The chain ends in an `SBRespHandler`, so `subscribe`. I keep `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` in the same place, so the card still stops updating once the view is destroyed. The first source currently reads `sections`, but the zip lambda treats its value as a `userSummary` and passes it into `ChallengeData`. I switch it to the service's `userSummary` stream so the types line up. The local name `sectionsO` can stay for now.

For the view model results, I change every `value?.getData()` and `value?.data` to `value?.dataOrNull()`. This covers the banner click, both halves of the profile/progress handshake that shows the start buttons, the cached button bean, `launchPractice`, and the re-fetch checks in `onResume`. The semantics should be unchanged: a null result means "not loaded yet", which is exactly what these guards test. The observers' type arguments become nullable, `ResultObserver<UserProfile?>` and so on. That probably matches how `ResultObserver` now declares `onSuccess`, since every override already takes a nullable parameter. I should confirm that against `ResultObserver` itself.

In `bindStatistics` I swap `MathUtils.round` for `Math.round` on a Float, which returns an Int. The worked examples in the comments still hold: 300 words over 150 s gives 120, and 30 sentences at 20 s each give 10 minutes. I still need to check that the old helper also rounded half up, so displayed values do not shift by one. A lesson with a `lengthSec` of zero already divides by zero here. The change does not alter that, but I should keep it in mind.

The remaining edits are mechanical renames. `fromUserSetting` becomes a top-level import, and the `SettingMapper` and `MathUtils` imports go. `EventBusPoster.postEvent` replaces `post`, and `intoView` replaces `into` on the image loader. The dialog-side speak fragment and the listen fragment get the same treatment, and any other consumer of `ExtensiveReviewViewModel` results probably needs a look too.

A test should check a few things:
- When all three requests succeed, `loadChallenge` delivers a `ChallengeData` on the main thread. When any one fails, nothing is delivered.
- The start buttons appear whichever of profile and train progress arrives last.
- Clicking the banner routes to its `redirectUrl` only once a banner has loaded.
- The speed and time fields show the rounded values from the comment examples.